The shipping caller ID widget has fallen out of step with the rest of the caller ID widgets and with the shared notification and dialog-configuration API they use. It still overrides a subtitle-style method and calls setter methods on the configurer, while the delivery, pickup and order widgets have moved to a different style. Its drawable resources are probably not resolving either. I want the shipping widget to build against the current API and show the same result as before: the customer name, the paid or unpaid status text and icon, and the add-note and view-order actions.

Today `ShippingCallerIdWidget` overrides `getSubtitle()` and returns "shipping $phoneNumber". Inside `view.configure` it calls `setTitle`, `setStatusText`, `setIconResId`, `setPrimaryAction` and `setSecondaryAction`. Each `ActionItem` is passed inside the setter's parentheses, with the click lambda trailing it. The file also refers to `R.drawable` without importing an `R` class.

The sibling widgets show where the shared API stands now. `DeliveryCallerInfo` and `OrdersCallerInfo` expose their identifier as an overridden property with a getter, such as "delivery $phoneNumber". Their `configure` block is being turned into a receiver lambda that assigns `title`, `statusText`, `iconResId`, `primaryAction` and `secondaryAction` directly. Pickup moves from `init` to `configure` and switches to the `labelResId` and `onAfterClick` names. So the shipping widget is probably the one left calling members that no longer exist.

I could add setter shims to the configurer or keep a `getSubtitle` in the base class. That would split the widgets into two styles and keep dead API alive. Instead I'll override the identifier property `tag` with the same "shipping $phoneNumber" text and use plain property assignment inside `configure`, matching the siblings.

For the resources, I'll import `com.mitiendita.app.R`, as the pickup widget does. The delivery and orders widgets alias `R.drawable` as `TableRate`, but here a plain `R` keeps the existing `R.drawable.ic_caller_id_status_shipping_*` references readable. I still need to check that `ActionItem` accepts its click handler as a trailing lambda when the item is assigned rather than passed. It was already called that way inside the setters, so it probably does.

The behaviour must stay exactly the same. `paid` still chooses between the paid-shipping string with the paid icon and the unpaid string with the unpaid icon. The add-note action stays primary and view-order stays secondary. Both build deeplinks with "caller_id" and carry the matching `WidgetAction` plus `WidgetType.SHIPPING` extras, and both still call `onActionAfterClick`.

A test should cover both `paid` values and check the title, status text and icon for each. It should check the label, the target URI and the analytics extras of both actions. It should confirm that clicking either action calls the callback, and that the tag reads "shipping " followed by the phone number.